The scenarios screen presenter no longer type-checks against the current models. It keeps incompatible scenario ids as strings, while the ids appear to be integers, and it names the device manager base type without its type parameter. It should build again and keep blocking scenarios exactly as before.

In updateAvailableStates I gather the ids that enabled scenarios list as incompatible into a HashSet<String>. Each scenario is later checked against that set. The ids are probably Int in the scenario model, so the set's element type does not match what goes in or what gets looked up. I could convert with toString at both ends, but matching the set to the model type is simpler and avoids lookups that quietly never match. The rule stays the same: only enabled scenarios block others, and a disabled scenario's list is ignored.

The manager getter filters devices by BaseDeviceManager, which is generic. A type check can't name a concrete argument, so the star projection BaseDeviceManager<*> is the right form. The following SmartPlugManager filter and firstOrNull stay as they are. With no smart plug manager the getter is still null and calls do nothing. I'll need to check other callers that filter on BaseDeviceManager. A test should pin down three things: an enabled scenario listing B makes B unavailable, a disabled scenario's list has no effect, and manager is null when no smart plug manager is registered.